The background task that builds PDF thumbnails writes each JPEG to disk in two places with identical code. One copy sits in the PdfRenderer branch and the other in the fallback branch that renders the first page with a scale of 1.0. The two copies already match and could easily drift apart. I want a single place that decides how a thumbnail bitmap becomes a file, with the format, quality and stream handling unchanged, so that later tweaks apply to both branches at once.

Inside BrowserAsyncTask.doInBackground, both rendering branches end the same way. Each opens a FileOutputStream on the thumb file, compresses the bitmap as JPEG at quality 80, and closes the stream in a finally block. The first branch does this with the PdfRenderer page bitmap, which it first fills with white because JPEG has no alpha. The second does it with firstPageImage from pdfRenderer.renderImage. The only difference is the bitmap variable, so I'll pull the write into a private helper on the task class that takes the bitmap and the target file and throws IOException. I'm keeping it on the task rather than making it a static utility, because nothing else needs it yet.

The behaviour has to stay exactly as it is. The stream is opened before the try, so if opening fails nothing is leaked. The stream is closed even if compress throws, and the IOException still propagates to whatever surrounding handling each branch already has. The eraseColor call stays in the first branch, because clearing the bitmap is a render concern, not a write concern. I'm not switching to try-with-resources here; that is probably fine on the project's minimum API, but I'd want to check before changing the closing style. A test should confirm that both paths produce a non-empty JPEG at the thumb path and that the stream gets closed when compression fails.